The transition offset lambdas in app.navigation, StartChatTransitionOffset among them, implement an interface named ue.l_2 and expose their logic through a method called Q. That hides what they are: one-argument functions mapping a full width to a slide offset. They should read and be usable as standard Kotlin function objects.

At present StartChatTransitionOffset extends kotlin.jvm.internal.Lambda but implements ue.l_2, and its only operation is Q(Object fullWidth), which returns the width as an int unchanged, so 1080 stays 1080. The name ue.l_2 is unclear. The class already extends Lambda, and the shape of Q is one Object in and one Object out. So the natural contract is kotlin.jvm.functions.Function1 with invoke. I am choosing that over keeping ue.l_2 and adding a wrapper, because Function1 is the type transition APIs and Kotlin callers actually expect.

The same rename has to happen in every sibling offset class: HistoryExitOffset, ChatScreenOffset, SettingsTransitionOffset, the Negate* functions and the others. The arithmetic stays as it is, identity or negation. Anything that still calls Q, or casts to ue.l_2, probably the transition builders named in the doc comments, needs a look too. A test should pin down that invoke(1080) returns 1080 here, and -1080 for the negating variants.